The swipe handlers compare the swipe direction against the bare numbers 8 and 4, and a comment has to explain that these mean right and left. Readers should be able to see at a glance which direction each branch reacts to, without relying on that comment.

In the swipe callback f(), the code reads the adapter position and then branches on itemViewType. A type-0 row swiped with direction 8 sets ShowDeleteConfirmation to true on the WhoItem at that position. A type-1 row swiped with direction 4 sets it to false. Every other pairing leaves the flag alone, and adapter.e(pos) still runs. The only thing tying 8 and 4 to right and left is a comment. The same pattern repeats in the food callback and the two swipe-delete callbacks, including the g() methods that return 8 and 4 for the supporter holders.

I'll compare against ItemTouchHelper.RIGHT and ItemTouchHelper.LEFT directly. The named constants say what the numbers mean, so the comment's mapping line can go. A local alias or a new constant would just add another name for readers to chase. The values are unchanged, so behaviour stays the same. Each file needs the androidx ItemTouchHelper import, or an existing one confirmed. Since the values are identical, a test only needs to confirm that a right swipe still flags type-0 rows, a left swipe still clears type-1 rows, and mismatched pairings leave the flag untouched.